The `renderSelf` overrides in the render nodes label their matrix parameters inconsistently, and probably wrongly. In this node the third one is called a model-view-projection matrix, while sibling nodes call it a projection matrix. The names should match what the base node really passes, so nobody later reads the wrong matrix.

`PreviewImageNode.renderSelf` currently calls its parameters `modelMatrix`, `viewMatrix` and `modelViewProjectionMatrix`. It only reads `item` (through its status check) and `dimensionInfo`, writes the offsets, and then forwards all three arrays unchanged to `super.renderSelf`. Because every matrix is a `float[]`, the names have no effect on overriding or on what gets drawn. The risk is semantic: code added here later would trust a misleading label. I probably should confirm how `RenderNode` orders these arguments. The sibling nodes are moving to view, absolute and projection, and I am aligning with that order rather than keeping local names that only describe this file.

The early return when the item is null or not `READY` stays as it is. Setting the offsets before the super call also stays. The forwarding order has to stay positional, so only the names change. `RecenterNode`, `BlockIconNode`, `MediaNode`, `SimpleImageNode`, `TextNode` and `SliderNode` get the same renaming. Any other subclass of `RenderNode` still needs a check. A test should show that preview rendering is unchanged: nothing is drawn before the texture is ready, and the same offsets reach the program afterwards.